The L2CAP service URLs built by BluConnection swap two security options. The "authenticate" parameter gets the encryption setting, and "encrypt" gets the authentication setting. A link configured for one of these ends up requesting the other. Each URL parameter should carry the setting it is named after, so the connection security matches what was configured.

Both constructors in BluConnection build a btl2cap://localhost URL with the same tail. The first uses uuid.toString(); the second uses uuid directly and then sets slotOwner. In both, ";authenticate=" is followed by isEncrypted and ";encrypt=" by isAuthenticated. The values look like a copy-paste swap, and "authorize" correctly uses isAuthorized. When only one of the two flags is true, the stack is asked for the wrong property. Encryption generally depends on authentication, so encrypt=true with authenticate=false may be rejected or behave oddly, depending on the stack.

The fix is to swap the two variables in both constructors so each parameter carries its own flag. The MTU values of 48, the name, and the authorize part stay as they are. I considered pulling the shared suffix into one helper, but a straight correction in both places keeps the change small. I should check whether anything else, such as ConnectionManager's client service string, builds a similar URL that needs the same correction. A test should build connections with isAuthenticated and isEncrypted set to different values and assert that the resulting url has authenticate and encrypt matching them, for both constructors.